Length-delimited wire encoding is split across the codebase. CodedOutput knows how to size and write embedded messages, but sizing and writing plain byte and string fields lives as static helpers on PreferenceValue. StringSetValue and PreferenceMap reach into PreferenceValue for these helpers even though they have nothing to do with preference values. All wire-format primitives should live in one place, the encoder, so each message type only describes its fields. The bytes written must stay exactly the same.

Today PreferenceValue has two package-private statics, bytesSize and writeBytes. bytesSize adds the tag size, the varint32 size of the length, and the length itself. writeBytes writes a length-delimited tag, the varint length and the raw bytes. PreferenceValue uses them for its string field (5) and bytes field (8). StringSetValue uses them for each string. PreferenceMap uses them for entry sizes and map keys. Meanwhile CodedOutput.computeMessageSize repeats the same tag-plus-varint-plus-length arithmetic inline. The sizing rule is written twice, and the writing helper sits on the wrong class.

I'll give CodedOutput a public static computeBytesSize(fieldNumber, length), and computeMessageSize will delegate to it. I'll add instance methods writeBytes(fieldNumber, ByteBlock) and writeString(fieldNumber, String), where writeString encodes UTF-8 and defers to writeBytes. Writing the ByteBlock directly via writeRawBytes avoids the toByteArray copy in case 8, which I'd rather not keep. Callers then say writeString for strings and keys. They do not hand-encode bytes. Sizing still takes a length, because callers like PreferenceMap size a nested entry whose length they compute themselves.

All three call sites must change in one go, because the helpers on PreferenceValue go away. Sizes must still match writes: the size path measures UTF-8 length, and writeString writes UTF-8 bytes, so multi-byte characters stay consistent. Tests should serialize strings with non-ASCII characters, empty strings, empty byte blocks, string sets and maps. They should check that getSerializedSize equals the written length and that the output bytes are unchanged.